The window class uses parameter and local names that just repeat the lowercased type name: gatorwindowlistener, windowsettings, awindowlistener, gatorwindowevent. The same goes for the event class's constructor parameters gatorwindow and i. These names make the listener handling, the settings capture and apply code, and the teardown loop harder to read and review. I want short, descriptive names such as listener, settings, listeners, event, window and id. Nothing else should change: no behavior, no signatures apart from parameter names, and no ordering.

Right now, GatorWindow's addGatorWindowListener, fireGatorWindowClosing, applyWindowSettings and getWindowSettings use locals and parameters named after their types. The dispose path loops over awindowlistener and removes each windowlistener. None of these names say anything the type doesn't already say, and they make the code noisy. The problem is purely one of readability. The fix is a rename confined to each method's scope: listener for single listeners, listeners for the array, settings for WindowSettings, and event for the GatorWindowEvent built in fireGatorWindowClosing. In GatorWindowEvent the constructor parameters become window and id.

I am deliberately keeping every oddity in place. The event in fireGatorWindowClosing is still built for each listener and never passed, since closing() takes no arguments. The GatorWindowEvent constructor still ignores the id and passes 0 to super. The teardown loop keeps its i/j form. Changing any of that would be a behavioral or structural edit, not a rename, and it belongs in a separate change. The existing comments still describe the code correctly, so they stay as they are.

Edge cases are limited to name collisions. Inside fireGatorWindowClosing, listener and event are method-local and don't shadow anything I can point to, though I should still check whether the class has fields with those names. Parameter renames don't affect callers in Java, so no other code needs to change. There is no new behavior for a test to cover. Existing tests of listener firing, settings round-tripping and dispose should pass unchanged, and a compile check is the main confirmation.